The sort order detail list screen still calls the request helper by its old method names, for both loading the list and the exception check on a tapped order. These no longer match the helper's current names, so the screen breaks. It needs to use the current names with the same behaviour.

Today the screen builds a HouseWebRequest tagged REQUEST_ORDER_LIST and calls querySortOrderList with the username, the house id from preferences, the busiCode intent extra and the "处理中,请稍后..." message. Tapping a row builds another request tagged REQUEST_ORDER_CHECK and calls querySortOrderException with the orderId of orderList.get(selectedIndex). The helper's operations now go by other names, sortingFDetail and getLocationSortingUI. Related call sites are moving the same way: the scan screen goes from scanSortOrder to orderSorting and onto new dialog setters, and the house switch goes from switchHouse to getAuthUser. So the fix is to call the current names and not add old-name aliases to the helper. Two names for one call would only drift apart.

I keep the request codes, arguments and messages as they are, so callback routing stays the same. The reply handler probably still reads the detail id from selectedIndex, so that index must not change while the request is in flight. I still need to check that both new methods take their arguments in the same order, especially the order id in third position. A test should check that the list request carries the busiCode extra and that the check request carries the tapped row's orderId under REQUEST_ORDER_CHECK.